The catch blocks in RowClickListener use awkward exception names, such as localNumberFormatException, localNumberFormatException2 and localException. They read poorly and make the error handling harder to follow. I want conventional, readable names that show intent, including which exceptions are deliberately ignored. Behavior stays exactly the same.

RowClickListener parses the price text with Double.parseDouble. If that throws, it falls back to Integer.parseInt in a nested try, and the inner catch is empty. Further down, the bitmap-to-Base64 conversion catches a general Exception and logs its message under the "MainFragment" tag. The catch variables are named localNumberFormatException, localNumberFormatException2 and localException. These names are noisy and unclear. They don't say that the inner failure is swallowed on purpose.

This is a rename only. The outer parse catch and the bitmap catch become e. The empty inner catch becomes ignored, so a reader and static analysis both see the swallow as intentional. The shadowing rules allow this: the inner variable is no longer called e, and the outer e is in scope there. The getMessage call in the bitmap block has to use the new name. The same cleanup goes into SaveBarcodeClickListener, where localItem becomes updatedItem in the edit branch and newItem in the insert branch. Nothing here changes behavior, so no new test is needed beyond checking that the code compiles and existing flows still work.